When a dialog flow sends the user back to MainActivity on a non-success path, the new MainActivity lands on top of the old back stack. Pressing back then reaches stale screens. The main screen should start as a fresh task, the way the success path already does.

In DialogHelper, this branch dismisses DialogHolder.dialog if it is showing, builds an Intent for MainActivity with no flags, starts it, applies the right_in/left_out transition and finishes the calling activity. The comment above it admits the difference: unlike the success path, this path has no CLEAR_TASK/NEW_TASK flags and is not posted to the UI thread. Only the current activity finishes, so any earlier activities in the task stay under the new MainActivity. That is the stale back stack.

I'll set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on mainIntent so the task is cleared, matching the success path. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed. I'm leaving the UI-thread posting alone, since that is a separate concern, and trimming the comment so it no longer claims the flags are missing. A test should start this path with other activities in the stack and check that back from MainActivity leaves the app.